When a technician sets the time-operation threshold, the DP alarm threshold or the DP fault threshold, the value stored can be one unit lower than the value they picked. For example, a displayed pressure that should become 150 may be saved as 149. This happens because the scaled value is cut off toward zero rather than rounded. Saved thresholds should match what the picker shows, so the pressure value written for these three settings should be the nearest integer.

In the save path, each of TIME_OPERATION_THRESHOLD, DP_ALARM and DP_FAULT reads the picker with getFloatLeftTopValue(). It converts that value to bar with UnitsConverter.convertToOutput(PressureUnit.BAR, ...), multiplies by 100.0 and casts the result straight to int. The comment even says the cast truncates toward zero. The picked value is a float and the unit conversion is floating-point arithmetic. So a value the user sees as exactly 1.5 bar can come out as something like 149.99999 after scaling, and the cast then yields 149. Any non-bar unit, such as psi, makes this more likely, because the conversion factor is not exact.

The fix is to wrap the scaled product in Math.round before the int cast. Math.round on a double returns a long, so the existing (int) cast stays and simply narrows it. The values are small pressure thresholds, so overflow is not a concern. I am choosing rounding over adding a small epsilon before truncating, because rounding is the direct inverse of the display scaling and needs no tuning. Negative values are unlikely for these thresholds, and if one appeared, rounding would round halves toward positive infinity. The explanatory comment in TIME_OPERATION_THRESHOLD needs updating so it describes rounding instead of truncation. Any other cases in this switch that use the same cast pattern probably deserve a look too.

A test should pin down that values like 1.5 bar, and equivalent inputs in other units that convert with float error, save as 150 rather than 149. It should also check that a value already on an exact boundary is unchanged.